The ad-close listener that message-list screens attach to their ad popup has the opaque name MsgListCallback2. This reads like a numbered duplicate of MsgListCallback. Please give it a name that says what it is, and update every place that creates or casts to it, so readers of the dialog click handling can follow it.

FinishClickListener reads dialog.listener, an AdPopupDialog.AdCloseListener, and casts it to MsgListCallback2 to reach its activity. It finishes that activity and then dismisses the dialog. The class itself only stores a MsgListActivity and overrides nothing from AdCloseListener, so "Callback2" says nothing about its role. It also sits confusingly next to MsgListCallback. I'm renaming it to MsgListAdCloseListener and keeping its fields, its constructor signature and its package unchanged. That makes this a pure rename with no change in behaviour.

The renamed type has to be used in the import and cast here, and in the import and the place in MsgListActivity where it assigns dialog.listener. I'll update the cast comment so it names the new type. Any other references elsewhere probably need the same sweep, which I'll check with a project-wide search. The cast still throws ClassCastException for any other listener type, and I'm not changing that. A test should confirm that clicking finishes the activity and dismisses the dialog as before.